Some settings of a collection do not survive a save or a restart. If I change a collection's permission sync strategy, special analyzer or raw-HTML storage and the configuration is saved, the collection is rebuilt from the file and the change is gone. Encrypted collections also have no stored access key: nothing is generated when one is created, and none is read back when it is loaded. Its content is encrypted under that key, so it has to be created once and then stay the same across saves and reloads.

Today the loader builds a `Collection` from the config attributes `rag`, `kg` and `permissions`, then copies the sections into properties and settings. The permission sync strategy, special analyzer and store-raw-html flags, and an access key, are never read. `updateConfigFile(id)` just calls `ConfigFile.save()` and rebuilds the collection from the file. So any value that lives only on the `Collection` object is lost. That includes `permissions`, which is read on load but never written back. Creating an encrypted collection writes `encrypted=true` and nothing more, so there is no key at all.

The root problem is that these values have no path into or out of the config file. I handle both directions in `CollectionManager`. On load I read `permissionsyncstrategy`, `specialanalyzer`, `storerawhtml` and `accesskey` with `getCollectionAttribute` and set them on the collection. In `updateConfigFile` I fetch the live collection and, before saving, write those values and `permissions` back as attributes. An alternative would be for each setter on `Collection` to write through to `ConfigFile`. But `Collection` is a plain holder, and `updateConfigFile` is already the single point where saves happen, so writing back there keeps the persistence logic in one place. I guard against `getCollection(id)` returning null, so a save for an id that is not loaded still just saves.

For creation, when `encrypted` is true I put an `accesskey` attribute alongside the others. The key is 32 random bytes from `SecureRandom`, Base64-encoded so it fits in an XML attribute. I only generate it at creation. The loader and the write-back in `updateConfigFile` then carry the same value forward and never replace it. Unencrypted collections get no key. Their `getAccesskey()` is probably null, and I still need to check how `setCollectionAttribute` treats a null value. The same question applies to a null permission sync strategy on collections that never had one. Boolean attributes parse to false when missing, which matches today's behaviour for older config files.

Nothing outside this class should need to change. The setters and getters on `Collection` that I call still need a look to confirm they exist with these names and types.

The test fixture's collection 9998 becomes encrypted with `accesskey='k3y'`. The test sets the permission sync strategy to `WEBHOOK` on the live object, calls `updateConfigFile`, reloads the file and re-inits the collection. It then asserts that both the key `k3y` and `WEBHOOK` come back. That covers both halves: the write-back on save and the read on load. It also shows that a save does not regenerate or drop an existing key.